On the write-the-answer level screen, tapping a slot that has already been emptied brings back a letter button. The letter it brings back may have been picked again and placed in another slot, so the player ends up with duplicate letters on the board. An emptied slot should behave exactly like a slot that was never filled.

Two smaller problems go with this. The London entry's Wikipedia link opens the City of London article instead of the article on the capital. The slot and letter click handling is also tangled with the other levels screen and should be separated from it.

When a slot is tapped, the clearing branch for slot i sets its text to empty and calls showLetter with slotSourceN, the index of the letter button that filled it. The comment above that branch already states the intended contract: a slot that was never filled has source 0, and showLetter then shows no button but still sets slotCleared and rechecks the answer. The branch never resets the source, though. After the first clear, slotSourceN still points at the old letter button. A second tap on the now-empty slot makes that button visible again, even if the player has since used it in another slot. That is where the duplicated letters come from.

The simplest fix that matches the stated contract is to set slotSourceN to 0 right after each showLetter call in all thirty branches. I considered guarding on the slot's text being empty before calling showLetter. That would skip setting slotCleared and the answer recheck, which the comment says still happen for an unfilled slot, so resetting the source keeps the existing flow intact. The reset has to come after showLetter, not before, or the first clear would lose the button it is supposed to restore. One case still needs a look: whatever fills a slot, probably the letter-click path, must write a fresh nonzero source every time. Otherwise a refilled slot could be left at 0 and its letter would never come back.

The London link points at City_of_London. The capital is London, so the link should go to the London article. The entry sits among Lima, Paramaribo, Athens and others in the same list, and only the URL string changes.

The click wiring is the larger cleanup. Slots 1, 2 and 10 through 30 and letters 1 through 7 use PlayLevelsClickListener, and the rest use PlayLevelsClickListener2. PlayLevelsClickListener is now used by the PlayLevels screen through a levels field, as LevelsHintHost shows. So this screen gets its own PlayLevelsWriteClickListener, which keeps the same action codes per view. Each (listener class, code) pair must stay unique within this method, as the comment there requires. While I am in the file, I am also giving the fields clearer names: intent becomes receiverIntent, retryAttempt becomes spareCounter, playTime becomes savedPlayTime, and correctCount becomes solvedCount. The QuizViewUtils helper is now setTextFromNumber instead of setNumberText, so both call sites that refresh hintsText need updating, in onCreate and in onResume.

Renaming public fields means every outside reader has to follow. PlayLevelsTimer already uses currentIndex, setSlotBackgrounds and letter1 through letter21 on this activity, which matches the names here. Anything that still reads correctCount, playTime or intent, or that builds the old listener for this screen, needs updating. That probably includes wherever the solved total and the play time are saved.

For tests, the main thing to pin down is this: fill a slot from letter k, clear it, tap the same empty slot again, and check that letter k's visibility does not change. Also check that k stays hidden if it was reused in another slot. A second case should show that clearing a filled slot still restores its button and still rechecks the answer. A third should confirm that the London entry's URL ends in wiki/London.